The image loader's Glide chains call methods with short names whose meaning is unclear, such as W, u0, n0, i0, k() and d(), and they import a one-letter class from an unclear package. Nobody can tell what a request actually does. Several screens also still call loader entry points and ImageView helpers (loadImage, loadUrlWithSize, an older loadUrl) that are going away.

I want the loader written against Glide's normal named API. I also want one simple `ImageView.loadUrl(url, cornerRadius, width, …)` helper plus a resource loader, so the banner, drama, picture and QR-code screens keep showing their images as before.

Today the loader methods build Glide requests from methods named W, u0, n0 and i0, plus RequestOptions().k().d(), and one passes a transformation built from an unclearly named class w. From where each call sits, I read them as follows. W takes the placeholder resource and u0 takes the fallback request from buildRequest, so they are probably placeholder and error. n0 takes the RequestListener, so it is probably listener. i0(w(radius.dpToPx())) is probably a rounded-corner transform. k().d() on the cropped variant is probably centerCrop and dontAnimate. I will switch to placeholder, error, listener, transform(RoundedCorners(...)) and centerCrop().dontAnimate(), and import RoundedCorners from Glide's bitmap package. The load URL, the isViewAlive guard and the into(view) target stay the same, so behaviour should not change, only readability.

I also want callers off ad hoc entry points. Rather than keep the extension helpers scattered across other packages, I will add top-level ImageView extensions next to ImageLoader. loadUrl picks the rounded path only when cornerRadius > 0 and otherwise calls ImageLoader.loadUrl. loadResource forwards to ImageLoader.loadResource, which I still need to confirm exists with that signature. Splitting on the radius means a zero radius never pays for a transform. The extension always passes 0 for height, so callers can set only width, as the QR-code dialog does with width = 180. That width is also the first size argument to buildScaledUrl on the rounded path.

On the rounded method I am renaming the parameters: width becomes imageSizeDp, placeholderRes becomes loadingDrawable and errorRes becomes errorResDrawable. The positional order does not change, so existing positional calls still bind the same way. For example, the banner adapter passes 4, 600, 0, R.color.gray_6, R.mipmap.image_placeholder_square, null, which land on radius, size, height, loading, error and listener. Any caller that passes these arguments by name will break, so I need to search for named uses. Callers of ImageLoader.loadImage, and the drama adapter's rounded loadUrl call, move to the rounded method. Imports of the old extension packages are replaced with the new loadUrl's package. The error fallback still defaults to the loading drawable when no error resource is given.

A test should check three things. A request from the rounded path carries a RoundedCorners transform with radius.dpToPx(). The placeholder and error resources reach Glide unchanged, and the error falls back to the loading resource when it is null. The extension routes cornerRadius of 0 or less to the plain loader and anything larger to the rounded one.